QueryTimeFragment, which lets the user pick a start and an end time with one shared date picker, no longer builds against the current shared code. It still points at the old binding class, the old date-picker package paths, an old date-parsing helper and old lifecycle hook names. The fragment should compile and run against the current base fragment, date-picker widget, binding and date utilities. Behaviour must not change: one picker serves both fields, and an empty end time still falls back to the start time so the range begins as a single point.

Today the fragment extends BaseFragment parameterised with QueryTimeBinding from app.binding. It imports DateSelector, DateRangeConfig, DateRangeType and DateValue from packages with unclear short names under d.d0.c.y.u. showPicker builds the picker from binding.getContext(). newInstance turns the start and end strings into millis with DateUtils.parse, and the init hooks are overridden as onInitData and onInitListeners. The shared pieces have probably moved or been renamed. The picker classes now sit under app.widget.datepicker and its config and data subpackages. The generated binding for this layout is QueryTimeFragmentBinding in app.core.databinding2.binding. The date helper is DateUtils.toMillis, and the base class hooks are probably initData and initListener. With @Override on the old hook names, a base-class rename is a compile error rather than a silent no-op, so those overrides have to follow.

I keep the fix to retargeting and leave the logic alone. For the context, I use binding.getRoot().getContext(). A generated binding reliably exposes its root view, and a context taken from the root is the same one the views were inflated with. I could add a context accessor to the binding or pass in the fragment's own context, but either would change more than needed. The empty-end fallback in newInstance stays as it is; only the conversion call changes. I still need to check that toMillis handles an empty or unparseable string the way parse did, because startMillis is fed mStartTime directly.

Beyond this file, I need to check that the layout's binding name really produces QueryTimeFragmentBinding. Other fragments that used the old hook names or DateUtils.parse probably need the same rename. A test should check three things. First, newInstance with an empty end time gives endMillis equal to startMillis. Second, both times round-trip through the given pattern. Third, initData and initListener are actually called by the base fragment, so the views are bound and the click listeners attached.